On the renewal screen, the payment-method spinner ignores a selection of its first entry, the value loaded from the server. A user who picks another method and then goes back to the loaded one still has the other method saved. Whatever option is shown should always become the payment method.

In SpinnerModpagto the array modpagtos puts the loaded modpagto at index 0, followed by the fixed options "A VISTA" through "PERMUTA". The onItemSelected listener only assigns modpagto when position is not 0. The guard was meant to stop the initial selection from overwriting the field. But index 0 already holds that same loaded value, so the skip protects nothing. It only means that going back to slot 0 cannot undo an earlier choice, and the spinner and modpagto drift apart. The simplest fix is to drop the guard and always assign modpagtos[position]. I could instead track a "user touched" flag, but that adds state for no benefit, since writing the loaded value back is harmless.

The same pattern exists for estado, uf, atividade and Cidade, and those listeners get the same treatment together with this one. The comment above SpinnerModpagto also needs updating, because it describes the old skip. If the loaded modpagto is also one of the fixed options, it appears twice, which is fine. A test should select another option, then reselect index 0, and check that modpagto equals the loaded value.